In the strike dialog method ShowDialog of Zabastovka, the local names do not describe what they hold. The Dialog is called blankPolice, and a TextView is called labelCurrencyRate even though it first shows the strike text and then the lost-money amount. This is misleading to anyone reading or changing the code. The same misleading dialog name appears in other dialog code in the project, so this fits a wider cleanup. Rename these locals to plain descriptive names. The dialog must behave exactly as it does today.

ShowDialog builds a Dialog that cannot be cancelled by touching outside it and has no title. It inflates dialogzabastovka and sets a minimum width of 60% of the visible frame. It puts text into textView232, calls GetMinusMoney so m_MONEY is set, then reuses the same TextView variable for textView234. It wires imageView_close to dismiss the dialog, formats m_MONEY with df into dialogzabastovka2, makes the window background transparent, and shows the dialog only if the Activity is not finishing. The names are the whole problem. blankPolice has nothing to do with police, and labelCurrencyRate shows no currency rate.

I'll rename the Dialog to dialog and the TextView to textView. Both are plain type-based names, and dialog is the name the other dialog code in this cleanup is moving to. I considered splitting the reused TextView into two variables, one per view. That would be clearer, but it changes the method's structure, and I want a pure rename. A single generic name fits a variable that is deliberately reused for both views.

The closure needs some care. The anonymous OnClickListener captures the dialog, so the renamed variable must stay final, and the dismiss call inside onClick must use the new name. Every other use has to be renamed too: setCanceledOnTouchOutside, requestWindowFeature, getWindow, setContentView and show. Any leftover use of the old name would fail to compile, so the compiler will catch a missed one. The textView reassignment still happens after GetMinusMoney, so m_MONEY is ready before it is formatted. No other member in the class probably uses these names, but I'll do a quick check for shadowing.

No behaviour changes, so there is nothing new to test. A check that already exists or a manual run should confirm a few things. The dialog appears with the strike text. The amount shows with grouping, for example 123456 as "123,456" in the default locale. The close image dismisses the dialog. Touching outside does not dismiss it.